Raw numeric literals for common colours and HTTP status codes are scattered through the app's UI and networking code, so readers have to decode hex values and bare numbers. The code should use the platform's named constants instead, with no change in behaviour.

In this activity the QR code sits on a white padded box built with round(0xFFFFFFFF, 0). The HTTP helper picks the error stream when getResponseCode() is at least 400, so a JSON error body such as {"error":"off"} still parses. Both values are correct but opaque. Color.WHITE is exactly 0xFFFFFFFF, and HttpURLConnection.HTTP_BAD_REQUEST is exactly 400. Swapping them in leaves the rendered colour and the >= comparison unchanged.

The same cleanup runs across other classes: QrCode, BgSync, ContinueWatch, DiscoverCats and CategoryActivity. Each of those that starts using Color needs the android.graphics.Color import, and I still need to check whether this file already imports Color and HttpURLConnection. I keep custom shades like 0xFF9AA3B0 as literals because there is no platform name for them. No new behaviour needs testing. A check should confirm that a response of 400 or higher still returns the parsed error body while 399 reads the normal stream, and that the QR background is still opaque white.